The grid cell adapter's constructor is package-private, so the tabbed grid view's package cannot construct it. Its image requests also use a scaling URL helper that differs from the other grid and shake views. The adapter should be publicly constructible and request images consistently.

Today GridItemAdapter has a package-private constructor, and its getView asks ActionApi.getScaledImageUrl for a URL scaled only to the cell width. The sibling GridImageAdapter and ShakeUiUpdater use getThumbnailUrl with width and height. CListGridView now lives in a view package and builds these adapters, so both constructors have to become public. At the same time I am moving every image request onto one helper, buildImageUrl, that takes explicit width and height.

For this cell I pass the grid's image size as the width and 0 as the height. That keeps the current width-only sizing and matches the 0 height already passed to loadImage. Whether buildImageUrl treats 0 as "height unconstrained" the way getScaledImageUrl did is something I still need to check. The old helpers' other callers also need a look before those helpers can go. A test should pin down that a zero height gives the same URL the scaled helper produced, and that a square request matches the old thumbnail URL.